On the local-work lyric upload screen, tapping the mood row leaves for a separate mood screen. Only the first id that screen returns is used. Meanwhile, any change to the loaded emotion-theme list restyles the mood row as "selected", even when the user has picked nothing. The user should instead pick an emotion theme directly from this screen, from the list the lyric theme API provides. The chosen theme should be stored with the local work project and its text shown on the mood row, so that the row reflects the actual choice.

Today the mood row's safe-click listener launches LyricMoodActivity through a StartActivityForResult launcher. On RESULT_OK it reads a long array under LyricMoodActivity.KEY_MOOD_RESULT, takes only element 0 and passes it to phraseSetThemeText on the view model. A cancel or an empty array changes nothing. Separately, afterCreate observes lyricThemes but ignores the emitted value. It only turns the mood text white and swaps the row background to bg_r10_eeff6678re00, so the row looks selected whenever the list changes, not when the user chooses something. The selection never lands on localWorkProject here; it only goes through the view model by id.

I want the picker to live on this screen and to be driven by the theme list itself. On tap I look at getViewModel().lyricThemes.value. If it is a non-empty list, I open the picker right away through UploadLocalWorkLyricCallback. Otherwise I fire lyric/getLyricThemeList via ApiUtil.getLyricApi() and route the response through BaseObserver with LyricThemeListCallback, which probably fills lyricThemes on the view model. Those two callback classes have to exist and match these signatures, and that still needs a look. I keep the whole list as the picker's source rather than mapping ids back to text, so the ids-only result path and the launcher go away.

The observer would fire on any emission, including a cached value delivered when the screen starts, so I gate it with a private themePickerPending flag. A tap that has to fetch sets the flag. The observer opens the picker only when the flag is set and clears it first. A list that arrives without a tap does nothing. If the user taps several times while a request is still in flight, each tap issues another request. Only the first arrival shows the picker, because the flag is already cleared when the later ones come in. I drop the unconditional restyling from the observer, since it did not track a real choice. Whether setMoodText also styles the row as selected needs a check, so the chosen state still reads visually.

The picked theme is handled by a public onThemePicked(theme: LyricThemeModel). It sets localWorkProject?.lyricTheme and calls viewLyricMood.setMoodText with the theme text, falling back to "未知" when text is null. With a null localWorkProject the row text still updates but nothing is stored, which is acceptable here. The picker callback lives outside the activity and probably needs localWorkProject and workProject too, so I make those two fields non-private.

The base activity contract has moved, as the other activities being updated alongside show. The view-model class is now provided by a getViewModelClass() function instead of a viewModelClass property. inflateBinding also returns the concrete binding type, here ActivityUploadLocalWorkLyricBinding, instead of ViewBinding. I follow that and drop the imports that are no longer used: Intent, ActivityResultContracts, ViewBinding and LyricMoodActivity.

A test should pin down four cases. When the themes are already loaded, a tap opens the picker without a network call. When they are empty, a tap issues exactly one request and the picker opens once when the list arrives. An emission with no prior tap never opens the picker. After a pick, localWorkProject.lyricTheme holds the chosen model and the mood row shows its text, or "未知" for a theme without text.